The address binding's data variable is named "address", and its save button field has an unclear name. Layouts and callers want the variable exposed as "viewModel", with a readable getter, so the binding matches the naming used elsewhere and reads clearly from callers.

Today UpiPaymentBinding overrides AddressBinding's setAddress, stores the AddressItem in mAddress, sets dirty bits under a lock, and its setVariable matches BR.address. The abstract parent only declares setAddress and gives no getter to read the item back. The field is public, though, so callers could write it directly. I want the variable called viewModel. That means renaming the setter, matching BR.viewModel in setVariable, and adding getViewModel on the parent so callers stop reaching for mAddress. I keep the field name mAddress and the dirty-bit logic as they are, so only the public surface moves.

The parent's Javadoc, the abstract method and the button's rename to saveButton all change alongside this. BR.viewModel has to exist, which probably means the layout variable is renamed too. Any remaining callers of setAddress or BR.address on this binding still need a look. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the item. It should also check that BR.address now returns false.